The QR scanning code reaches the shared camera through a class and methods with unreadable names like `c_2.a()`, so it is hard to tell what each call does. The scan handler and its related screens should use clear, descriptive names for the camera singleton and its operations, with scanning behaviour left as it is.

ScanHandler gets the shared camera through `c_2.a().getCamera()` in three places. It starts the preview and sets a one-shot preview callback when it is built. It re-arms that callback on NEXT_FRAME in handleMessage. It stops the preview in stop(). The name `c_2` says nothing, and the same opaque style runs through the rest of the scanning code: QRScanActivity's view, host interface and timer classes, and the camera's open, close and init calls. So reading any of it means decoding names. I'm moving the camera singleton to `com.google.zxing.camera.CameraManager` with a `get()` accessor. In this file that means only the import and the three call sites change. The `getCamera()` calls and the preview-callback logic stay exactly as they are.

The same rename has to land wherever `c_2` appears. QRScanActivity uses it for init, openDriver and closeDriver. The Robolectric screens test reaches into the camera directly. A stale reference would break the build, so callers will fail loudly rather than quietly. The existing scan test should keep pinning the behaviour: after `surfaceCreated` it should get the camera through the new accessor, read its preview size and decode a QR payload as before.